The offer banner code is cluttered with noisy constructs. It has an unneeded import, a redundant cast on a null icon, an explicitly qualified reference to itself, and a hand-built StringBuilder chain for the offer description. This makes routine maintenance harder to read. I want the code tidied into plain idiomatic Java, with the banner's behaviour, including the exact description text shown to users, left the same.

Where the banner places a new ad, it builds an AdContainer with this.getContext() and then passes OfferBanner.this to setBanner. Since this.getContext() already resolves there, that code probably runs directly on the banner and not inside an inner class. So plain this is the same reference. When refreshing currentOffer, the icon is reset with a (Bitmap) null cast. I can drop the cast, and with it the Bitmap import, only if setIcon has no other overload that would make a bare null ambiguous. I need to check the offer class's setIcon signatures before removing it.

The description is built as StringTable.get(16), then StringTable.get(15), the bonus, and offerRewardDescription, wrapped in String.valueOf and a StringBuilder. Plain + concatenation produces the same text. A null first string still becomes "null", as String.valueOf does. This holds provided StringTable.get returns String, so that + is string concatenation from the first operand; that also needs a quick look. A test should pin down that the description for a sample offer matches the previous output exactly, and that the icon is still null right after the refresh.